The upgrade plans delegate has fallen out of step with the payment code it relies on. The wrap-content view pager it expects for the plans pager is no longer the one the payment feature uses. The product tracking data it builds for the start timer and the product action call no longer matches the current constructor. The plans carousel should page and size as before. Plan views and selections should keep reporting the product name, price, sale price, currency and discount type to tracking.

Right now `UpgradePlansViewHolder` types `viewPager` as `NewWrapContentViewPager` from the utils package and looks it up by `viewPager_upgrade_plans`. The delegate builds `ProductTrackingData` in two places, both with `productName`, `price` and `salePrice`. One is `trackProductAction`, guarded by the `upgradePlanDisplayItem` isInitialized check. The other is `startTimer`, under `isActive()`. The tracking data now expects `productPrice` and `productSalePrice`, and it probably wants a non-null name. The payment feature also has its own `EnhancedWrapContentViewPager` in the order summary bottom sheet view package, and that is the pager this screen should share.

I will point the import and the field type at the payment feature's pager rather than keep a separate utils copy, so both screens measure pages the same way. The layout behind `viewPager_upgrade_plans` still needs a look: it must declare the same class, or the `findViewById` cast fails at runtime instead of at compile time. For tracking, I only rename the arguments and pass `membership.name.orEmpty()` and `product.name.orEmpty()`. Currency and discount type still come from `upgradePlanDisplayItem`. The guards around both calls stay as they are.

One edge case matters. A membership with no name now reaches tracking as an empty string rather than null, and any consumer that tells those apart needs checking. A test should confirm that price and sale price land in `productPrice` and `productSalePrice` and are not swapped. It should also cover a null name arriving as an empty `productName` in both `startTimer` and `trackProductAction`. Finally, it should check that the upgrade plans item inflates and binds its pager without a class cast error.